Gömmeli, the fourth game mode on the in-game menu, cannot be played. Its screen class refers to members under names that the main activity, the settings store, the game settings object, AlertDialog and Picasso do not offer, and the activity has no route that opens it for mode 4. Choosing Gömmeli from the menu, or relaunching after it was the last game, should open a 16-card, three-player hand with four buried cards. That hand should play through to its score sheet. The back button should ask for exit confirmation, as it does in İhale.

The fragment is a complete game, covering dealing, bidding, trump selection, burying, the menu, the profile panel and the end-of-hand sheet. Its calls to the outside world use names that fit nothing the project has now. Dialog builders are driven through single-letter methods (`a()`, `k(...)`, `l`, `g`, `d`, `h`, `j`). Image loading goes through `t.p(...)` and a `c0` interface whose purpose is unclear. The host activity is reached through `getLifecycleActivity()`. Settings are written with `saveGameSettings`, and mode changes go through `startGameMode`. None of these match the activity and data classes the rest of the app uses, so the fragment cannot be wired in until every one is fixed.

For the library calls I'll use the real public APIs: `AlertDialog.Builder.create()`, `setView`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. For images I'll use Picasso's `with/load/placeholder/error/transform/resize/into` chain with `Callback` and `Transformation`. `CircleTransform` then implements `transform` and `key`. For the project's own classes I'll take the names the sibling code already calls. For reaching the activity that means `getActivity()`, and on `MainActivity` it means `tileHeight/tileWidth`, `playerIconUrl`, `playerName`, `signingIn`, `switchFragment`, `showInterstitialIfDue` and `awardPoints`. On the settings side it means `updateGameSettings`, `getSideBatar/setSideBatar`, `isPartnerPlay/setPartnerPlay` and `getScore`. I could add the old names as aliases on the activity and settings classes instead. That would leave two vocabularies for the same state, so I'd rather make this fragment speak the one the others already use.

One rename needs care: the end-of-hand sheet calls `humanPlayer.setWinner(true)`, and I'm switching it to `setPassed(true)`. I still need to check in the player-hand class that this is the flag the rest of the code reads for that purpose, not a different meaning that happens to have the right signature.

The activity side needs more than renames. `switchFragment` needs a case for mode 4 that creates this fragment. `onBackPressed` should forward to the fragment's exit confirmation. That means `showExitDialog` loses `private` and becomes package-visible. The lookup that returns the profile views for sign-in updates should return `playerNameText`, `playerScoreText`, `earnedPointsText` and `leaderboardIcon`. `humanPoints()` should read the human's tricks won. The launcher's debug print should also handle either fragment type when listing the human's cards.

Edge cases follow from how the fragment already behaves. `onCreateView` casts `getActivity()` to `MainActivity` and reads settings right away, so the fragment has to be attached through the activity's own fragment switch. The several dialogs copy the activity's system UI visibility after `show()`, and they depend on `getActivity()` being non-null at that point. The profile panel falls back to the bundled drawable when `playerIconUrl` is blank, and that path must still go through the circle transform.

For tests, I'll make the shared `playUntilScoreSheet` helper take the list of views to tap. Gömmeli needs 16 card slots plus the bury button, where İhale has its own card views, and the existing İhale tests just pass `CARD_VIEWS`. A new Robolectric test should cover four things. First, opening Gömmeli from the menu gives 16 cards and sets `gameMode` to 4. Second, relaunching the activity keeps the mode, because `lastGame` is persisted. Third, choosing İhale from that menu switches back to the bidding fragment. Fourth, a hand played with the tap list ends at an empty hand and a score sheet. Further tests are worth adding for showing or hiding buried cards depending on the setting, and for the back press raising the exit confirmation.